The screen recorder starter still reads the video orientation setting through the old output-size option type from the common screenrecording package. The orientation choices now live in the toolkit recorder's orientation package, where the settings screen also gets them. The media inserter and the recording-quality preference have renamed members too. The starter needs to move to these current APIs so the project builds and the recorder and settings share one orientation definition. Recording behaviour must stay the same: same default, same fallback to auto, same size calculation, and the same rule for when a quality choice applies.

Right now `ScreenRecorderStarter` reads "pref_screen_orientation" from `PreferenceStorage`, with "0" as the default. It loops over every `OutputSizeOption` and keeps the last option whose `value`, as a string, equals the stored text. There is no break, so a later match wins. If nothing matches, Guava's `Optional.fromNullable(...).or(AUTO)` falls back to AUTO, and `compute(landscape, displayMetrics)` then gives the display `Size`.

The orientation enum in `lib.android.toolkit.core.recorder.orientation` carries the same `value` field, an AUTO constant and a `compute` method. It also acts as the preference's text provider. Switching the starter to it keeps one definition shared by the settings screen and the recorder. Its values 0, 1 and 2 are distinct, so the last-match loop still picks exactly one option. Its `compute` keeps the display size for AUTO. It swaps width and height for PORTRAIT on a landscape display and for LANDSCAPE on a portrait display. I still need to check that the old type computed sizes the same way.

I'm keeping the loop and the Guava fallback as they are rather than rewriting them as a lookup by value. That makes this a type swap and nothing more. The same goes for the other two touch points. The media insert moves to `store.inserter.insert2(request.content)`, which still falls back to `InsertMediaSupplier` through `orElseGet`. The quality check moves to `RecordingQualityPreference.qualityOptions` with the same `>= 2` threshold. An unparsable threshold key still throws and still reaches `onError` through `buildProjection`. I'll look for any remaining users of `OutputSizeOption` across the project, such as the settings list, and decide whether the old type can go.

Tests should cover these cases:
- A stored "2" (LANDSCAPE) on a portrait display swaps width and height.
- "1" on a landscape display swaps too.
- "0", a missing preference, or an unknown value like "9" keeps the display's own orientation.
- A single supported quality leaves no camcorder profile in use.
- An insert that yields no uri takes the supplier's uri.